In the PDF reader, when the last page is shorter than the screen (a tall display, short pages), scrolling to the very end never makes it current. The counter stays below "4/4" on a four-page file. Reaching the bottom should show the last page as current, and jumping to it should too.

The reader's page counter in `tvPage` follows whichever page the view inside `OfficeView` treats as current. That is probably the first visible item of its `RecyclerView`, or the item covering most of the viewport. When the last page is shorter than the screen, the list runs out of scroll before that page can reach the top or dominate the view. So the counter probably sticks on the page before it, and the "jump" dialog may land there as well. Rather than tune a visibility threshold, which still fails for short enough pages, I plan to treat "the list cannot scroll further down" as meaning the last page is current. A document that fits on screen entirely is an edge case I still need to check, so the first page isn't wrongly replaced.

The test forces a tall screen with `w320dp-h900dp` and opens a four-page PDF. It first checks that jumping to "4" shows "4/4". Then it jumps back to "1" and scrolls the pages list by a large amount, well past the end. After idling, the counter must read "4/4". This pins down both the jump path and the plain scroll path.